The help and channel menu code uses misleading names. HelpScreenBase's registration and animation methods are named `addItem`, `markSelected` and `prepareItem`, and its fields have generic names like `slider`, `message` and `marked`. None of these say what they actually do. The names should describe the real behaviour, so readers and subclass authors can follow the menu slide animations without guessing.

In ChainedScreen, the constructor hands itself to the screen through `addItem`, but that method only stores the one menu, so it sets the menu rather than adding an item. When an entry opens a submenu, `chooseItem` calls `markSelected(index)`. `refresh` calls `prepareItem(index)` before `chooseSlot`. As I read HelpScreenBase, those calls slide the chosen item out and slide it back in, so I'm renaming them `setMenu`, `slideOut` and `slideBackIn`. I'm also renaming fields to match their roles: `marked` becomes `openedItem`, and `message`, `slider` and `highlighter` get animation names.

This is a pure rename, so behaviour must not change. The `reopening` guard and the `opensSubmenu[pos]` check stay as they are. Every caller has to move together, including SelectionMenu's `chooseItem`, `refresh`, `onLeft` and `refocus`, plus ChannelScreen's fields. Other subclasses still need a search. A quick check that submenu open and return still animate is enough.